A surface handed to the video decoder for a channel whose decoder has not been created yet is silently dropped. That channel then renders to nothing until some later surface arrives. The surface should be kept and used once that channel's decoder starts.

Today the surface setter looks up thread.channels[channel] and, if it is null, simply returns. Channel decoders are created lazily inside the decoder thread's loop, so a UI that attaches its surface early (likely right after view creation, before any frames for that channel arrive) loses the surface entirely. I'll stash it per channel in a small array on DecoderThread, sized 6 to match the channel count, and have the thread seed the new ChannelDecoder's newSurface from it when it constructs one. Both the stash and the take are guarded by maskLock. Even so, a setter racing with creation can still do neither: it reads thread.channels[channel] outside maskLock, so it can see null just before creation and stash the surface just after the creator has already taken the empty slot.

Reusing maskLock avoids adding another lock. dec.surfaceLock can't be used because the decoder doesn't exist yet. A later surface overwrites an earlier pending one, which is the behavior I want. A null surface (detach) also just clears the slot. I should check that newSurface is read the same way as when it is set through surfaceLock. A test should set a surface before any data for a channel, then feed frames, and confirm decoding targets that surface.